The log dialogs look up their button actions by numbered lambda names. These are the delete-logs dialog's delete and cancel buttons and the log entry's copy and close buttons. Those numbered names are not defined in ComposableLambdas, so the dialogs cannot resolve their buttons. The dialogs should get the same button actions that already exist under the descriptive names.

ComposableLambdas already defines ActionSpec entries for these buttons under descriptive names: buttonDeleteDLambda, buttonCancelILambda, copyEntryButtonLambda and closeButtonLambda. Each one pairs a numeric key with a SettingsButtonAction. The log dialogs, though, read them as contentLambda4, contentLambda5, contentLambda8 and contentLambda9, and probably index by field order. Those names don't exist, so the lookups fail. I want the numbered names to refer to the very same ActionSpec instances rather than new ones. Creating fresh ActionSpecs would duplicate the keys and flags and could drift apart. Renaming the existing fields would break whatever already uses the descriptive names.

I'll add the four constants as aliases, with a short doc comment that says which dialog reads each one. The mapping is 4 to delete, 5 to cancel, 8 to copy and 9 to close. A test should check that each alias is identical to its descriptive counterpart. It should also check that the log dialogs pick up the expected SettingsButtonAction. I still need to check whether other numbered indices, such as 6 and 7, are expected and defined elsewhere.